Several screens that show a native ad, including the live video play screen, repeat the same wiring: two view lookups stored in locals, then one call to load the ad, plus imports used only for that. It is noisy boilerplate. The screens should read more simply, with identical ad behaviour.

In onCreate, LiveVideoplayActivity looks up R.id.NativeAdsLayout into a FrameLayout local and R.id.rlAdViewNativeAds into a View local. It then passes both to loadNativeAd, which comes from NativeAdActivity. The locals are used nowhere else, and they are the only reason the file imports View and FrameLayout. BackActivity, NewsDataActivity and the LiveGuide activities (plain, IPL, Women, T20 league, Domenstic) have the same three lines. I'll make the same edit in each: call loadNativeAd with the two findViewById results directly and drop the two imports. NewsDataActivity keeps its other widget imports.

This works because findViewById is generic, so Java infers the target types from loadNativeAd's parameters. That assumes loadNativeAd probably takes a FrameLayout and a View with no competing overload. I still need to check this in NativeAdActivity, because an overload could make inference ambiguous. Arguments are evaluated left to right, so the lookup order and IDs stay the same, and so does the position after setContentView and, where there is one, the banner load. A compile of every touched activity, plus a check that each screen still shows its native ad, should confirm nothing changed.